With "avoid days off" turned on, the appointment date screen checks each candidate day against the holiday service, and those checks can outlive the pick that started them. If the user changes the number of days before an answer comes back, a late answer can overwrite the newer forecast. If the user goes back while a check is still pending, a connection error dialog can appear after they have left. Only the answer for the current pick should ever reach the screen, and leaving should drop pending checks without an error dialog.

Today the forecast on the appointment date screen starts a chain of holiday requests whenever the days picker moves with "avoid days off" on. Each answer probably gets applied to the screen no matter what the user has done since. A slow answer for an old pick can therefore land after a newer forecast and overwrite the date. A check whose connection fails after the user has pressed back can still raise the "Connection timeout" dialog over whatever screen is showing. The tests cover the plain forecast, the walk past a holiday, and the timeout dialog, but nothing with overlapping picks or leaving mid-check.

The fix has to be in the activity and the shared request path. Each check needs to know whether it still belongs to the latest pick and whether the screen is still alive, and drop its result and its error otherwise. I prefer that to simply cancelling the call. A response that is already being read can still come back, and a request that never gets an answer only fails once the server goes away, so the check on arrival is what actually keeps stale results off the screen. The country list in the settings flow has the same problem, and its test gets a matching case.

The test harness now tunnels through an https proxy. The server itself sees the CONNECT requests, so its own request count no longer means "holiday checks". I switch the counts in this file to the base class's `requests` list. In the existing days-off test I also mark Jan 3 as a holiday for country aa. The walk then has to step one more day, the expected date becomes Jan 04, 2027 Monday, and the count becomes 6 instead of 4. That pins down that every candidate day is still checked and none is skipped.

The new test turns on both days-off and Saturday avoidance. The answer for Jan 1 is delayed by 500 ms, and the request for Jan 3 never gets a reply. The test first confirms an ordinary pick still reaches Jan 05, 2027 Tuesday and that this date carries over to the settings screen via next. It then picks 1, waits for two requests so the slow Jan 1 check is in flight, and immediately picks 4. After things settle, the date selection must read Jan 04, 2027, not the value from the late Jan 1 answer. Last, it picks 2, waits for four requests so the unanswered Jan 3 check is pending, and presses back. It then shuts the server down so that check fails, settles, and asserts that no dialog appears.

The edge cases I care about are a late success arriving after a newer pick, and a failure arriving after leaving. The test covers both. I also need to make sure the guard doesn't swallow the result of the current pick. The early Jan 05 assertion and the final Jan 04 assertion cover that.